The calling screens post handler messages with bare numeric codes such as 104 for volume updates. The sender and the handler in the calling detail fragment, and in the video fragment, each repeat the same literal. Nothing ties them together, so a typo or a clash with another code would silently break the volume indicator. The codes should be shared, named values.

In CallingDetailFragment, onAudioVolumeIndication builds a Message with what set to 104. It fills arg1 with the volume scaled from 0..255 to 0..100. The fragment's handler then matches 104 and passes a "volumeProgress" bundle to the adapter as a payload. CallingVideoFragment does the same with 104, and also uses 102 for sending messages and 122 for the click count. Because the sender and the receiver repeat the literal independently, the two stay in step only by convention. Reading the code also doesn't tell you what 104 means.

I'll point the detail fragment at the shared volume constant in com.cysavan.presentation.Constants and add that import. The video fragment moves to the same constant, and to the shared SEND_MESSAGE and CLICK_COUNT constants. I could declare a private constant in each fragment, but the two would drift apart. One shared definition keeps every sender and handler on the same number. The constant's value probably should stay 104 so behaviour doesn't change; that needs a check. Before relying on it, I also need to confirm the new constants don't collide with other codes these handlers match. A test should check that a volume message still reaches the adapter with the expected progress.